In CachingProvider, the local variables in hashCode and toString have generic names (objArr, valueOf) that say nothing about their role. The wish is names that describe what each holds, so readers can follow the code. Behaviour must not change.

Right now hashCode puts the cached instance into a one-element array named objArr and hashes it with Arrays.hashCode. The comment notes that a null instance still hashes, to 31, and matches equals. toString keeps String.valueOf(instance) in a local named valueOf. That name looks like the method it came from, which is confusing. It then sizes a StringBuilder at that length plus 22 and wraps the text in "Suppliers.ofInstance(" and ")". I rename objArr to values and valueOf to instanceText. Nothing else changes, so the hashing, the null handling, the capacity hint and the output text stay exactly as they are. The same kind of naming cleanup is going on in other classes alongside this one.

Because these are local names only, there are no callers to update and no serialized form to worry about. A test should pin down that hashCode of a provider holding null is 31, that it equals Arrays.hashCode of a one-element array of the instance for a non-null value, and that toString gives "Suppliers.ofInstance(" + the instance text + ")", including "null" for a null instance.